Error and offline alerts in this social list screen, and in several other screens, are built through the in-house dialog.AlertDialogBuilder wrapper. We want them all to show the SweetAlert library's dialog directly, so every screen gets the same look and behaviour from one dialog type.

Today ExpandableSocialListViewActivity builds an AlertDialogBuilder with type 3 in three places. The first is when the device is offline, using the oops title and the network_conn text. The second is when the response type is "ERROR", using the server message. The third is the fallback branch, using the server string. This file already calls setTitleText and setContentText, so I only need to swap the import and the constructor for SweetAlertDialog. I keep the type argument of 3, which is probably SweetAlert's error style.

Other screens are less simple. AwardsActivity, TransactionListFragment, BeneListFragment, BeneficiaryListFragment and IpayBeneficiaryFragment call setTitle and setMessage on the wrapper. Those calls must become setTitleText and setContentText, and a few local variables get renamed. I still need to look for any remaining imports of dialog.AlertDialogBuilder, and to check that the SweetAlert dependency is declared in the build. A test should check that each branch still shows an error dialog with the oops title and the right content: network_conn when offline, the server message on "ERROR", and the server string otherwise.